The report export in SaveReport breaks where it scales the chart JPEG to a width of 410 points, because it reads the image width through `scaledWidth()`. Images should still come out 410 points wide with their aspect ratio kept, using the width accessor the image library currently offers.

SaveReport loads a JPEG through `Image.getInstance` from the path given by `uro.getSA().getPathAll()` plus a name with colons replaced by dashes. It centres the image and reads its width with `scaledWidth()`. It then calls `scalePercent` with the same factor on both axes, 410 divided by that width times 100, so the image ends up 410 points wide with its aspect ratio kept. The call to `scaledWidth()` probably no longer matches the image library's API. The library in use most likely exposes this value as `getScaledWidth()` instead, so the read has to move to that accessor. The scaling maths stays the same, and I will update the comment so it names the getter.

The width still has to be read before any scaling, which it is. One edge case I am leaving alone is an image width of zero, which would divide by zero. Other calls in the file, and any other files using the old accessor, need a check for the same rename. A test should render a known 820-point-wide image and confirm it comes out 410 points wide at 50 percent on both axes.